In the task children list, a row whose item has no title, content or completion date keeps showing the text from whatever item that recycled row displayed before, so users see another task's details. Missing values should show as blank. The issue flag is out of scope for now.

The view holder's bind logic writes mChildrenTitle, mContent and mTime only when the matching getter on taskChildren returns non-null, and the comment says this on purpose. RecyclerView reuses views, though, so skipping the write leaves the previous item's text in place. That is the stale data users see. The fix is to give each of those three fields an else branch that sets empty text. The content case already turns empty strings into "" through TextUtil.isEmpty, so a null now lands in the same place.

I could pull the three checks into a helper, but three explicit else branches are simpler and keep the existing style. The getIsAllowIssue block keeps its current behaviour for this task, and I'll reword the comment to say so. A test should bind an item with every field filled, then rebind the same holder to an item with null title, content and date, and assert that all three views are empty.